The title screen code picks every image, sound and music track by a bare number: 72 for the gift-pack button, 97 for the background, 81 and 83 for the two sound-toggle faces, 0 for the button click, and so on. Nobody can tell what any call shows or plays without looking the number up, and if the asset pack is ever reordered these numbers will point at the wrong things without any warning. I want the title screen, and the gameplay screens and tests that use the same ids, to refer to assets by name. What players see and hear must not change.

Right now GameOpen builds its actors with calls like new ActorImage(79), new ActorSprite(81,83) and new ActorImage(106) for the shop panel. It plays feedback with gameSound.playSound(0) in every touchDown handler and starts the menu music with playMusic(0). The class already implements GameConstant, which extends PAK_ASSETS. So the named asset constants should already be in scope without new imports. What's missing is that the code never uses them.

The risk in leaving this alone is maintenance. The integers are indexes into the packed asset table. Someone reading addLibaoButton or changeToShop can't tell that 73 is the buy button and 77 is the close cross. The same 77 is also used for the exit button, so the link between those two is hidden too. A repack that shifts indexes would break the screen silently. A name also makes a wrong choice stand out in review.

I'll swap each literal for the matching PAK_ASSETS name: IMG_ANNIU10QITA for the gift button, IMG_KAIJIJIEMIAN for the background, IMG_ANNIU3, IMG_ANNIU4, IMG_ANNIU8 and IMG_ANNIU2 for the menu buttons, and IMG_ANNIU5/IMG_ANNIU7 for the sound sprite. IMG_SHANGDIAN, IMG_ANNIU11 and IMG_ANNIU1KAIJITUICHU cover the shop, IMG_BANGZHU covers help, and IMG_GUANYU covers about. The click sound becomes SOUND_BUTTON and the menu track becomes MUSIC_BEGINMUSIC. I could add a local enum or a small lookup table in GameOpen instead, but the generated constants already carry the asset file names. A second mapping would just be one more thing to keep in sync. Before committing I still need to check in PAK_ASSETS that each name holds exactly the number it replaces. This is meant to be a pure rename, and a wrong choice would quietly swap a picture. The sound and music names also need checking, to confirm they exist and resolve to 0.

The sound sprite needs care. Its frame order matters: the comment says texture 0 is sound-on and texture 1 is sound-off, and switchShoundImg depends on that order. So IMG_ANNIU5 has to stay first and IMG_ANNIU7 second. The music branch calls playMusic with the same track whether or not music is enabled. I'll keep that exactly as it is, only named. The dialog id 6 passed to addSmsDialog is not an asset index, so it stays a number.

The same literals appear elsewhere, and changing only GameOpen would leave a mixed codebase. GamePlay uses raw ids for the life, time and ball HUD images, the pause button and the pause menu, and also calls playSound(0). Its ActorNum calls pass style 1 or 2 and a (byte)0 alignment, which can become NUMBER_STYLE_1/NUMBER_STYLE_2 and NUMBER_LEFT. GameSprite's role frames, Ball's ballImgID table and the numImage table in GameConstant need the same treatment. In numImage, the alignment column turns into NUMBER_LEFT and the digit-zero column into the matching *0 image names.

For tests, behavior should be identical, so the existing suites should pass unchanged in meaning. I'll update TitleTest so the sound-toggle checks assert against IMG_ANNIU7 when sound is off and IMG_ANNIU5 after the tap that turns it back on. PlayTest will assert against IMG_YOUXIJIEMIAN1/2 for the background, IMG_ZHUJUE1/2 for the hurt sprite and IMG_DAOJISHI1 for the revive countdown. Those imports have to be added statically, because the test classes don't implement the interface. That way the tests pin down the same pictures by name and stay correct if the pack is renumbered.